The error report zipper tests set up a mocked global configuration, but lookups of string settings by name with a default are not given sensible behaviour. Any such lookup in the code under test gets a meaningless mocked value when it should get its default. Unset settings should come back as the default the caller supplies, and tests that never make such lookups should still pass.

The shared Expectations block in TestErrorReportZipper records a UUID lookup on the mocked `global` that returns FAKE_CLIENT_UUID with `minTimes = 0`. Per the comment there, the two home-dir lookups keep the default of at least one call. A call to `global.getString(name, default)` has nothing recorded, so JMockit returns its default for a mocked String return, probably null or empty, instead of what an unconfigured setting would give.

I'll record `global.getString(anyString, anyString)` with a `Delegate<String>` whose `getString(String name, String defaultValue)` returns `defaultValue`. A fixed `result` can't do this, because the right answer depends on each caller's default, and a delegate models "unset" for every key. I'll give it `minTimes = 0` too, so tests that never read a string setting don't fail, which matches the UUID lookup. I need an import for `mockit.Delegate` and `@SuppressWarnings("unused")` on the delegate method. A test should pin down that a zip built with no settings configured follows the caller's default values.